The follow-up actions holder keeps seven pieces of screen state whose field names don't say what they hold. The field called the result state actually carries a form request. The "busy" state is a counter that click handlers bump by one. The "dialog" state holds a section-and-record pair for deleting. The "message" and "error" states hold the record targeted for a reminder and for deleting a follow-up. Anyone wiring a click or reading the screen has to trace each value to learn its meaning. I want every field named for what it actually holds, with no change in behaviour.

Right now `FollowUpActions` takes a controller, six `MutableState`s, one `Progress` and a dismiss callback, and stores each under a generic name.

Reading the uses shows what each one really carries:
- `resultState` only ever receives a `FormRequest`, from `postRecordResult` and `postResult`.
- `busyState` is read as a `Number` and written back one higher in several `NavigationAction` branches, so it is a counter, not a busy flag.
- `dialogState` gets a pair of "clients" or "documents" and a record, which marks what to delete.
- `detailState` gets a pair of run id and record, used for an archive target.
- `messageState` gets the record for a reminder.
- `errorState` gets the record for a follow-up delete.
- `navigator` is a `Progress` that `markCompleted` resets to 0; the new name "haptics" probably matches how it is used elsewhere, but that still needs a look.

These names mislead readers, and they invite someone to set the wrong state.

I am renaming the fields and constructor parameters rather than adding comments or wrapping them in typed accessors. Renaming keeps the class shape and the public fields that other classes already touch directly. The new names are `formRequest`, `scanCounter`, `deleteTarget`, `archiveTarget`, `haptics`, `reminderTarget` and `followUpDeleteTarget`. I keep the parameter order exactly as it is, so positional callers of the constructor pass the same values in the same slots and need no edit. Only their meaning becomes visible.

What else must move is every direct field access from outside:
- `ClickAction`: the delete pair for clients and documents, the reminder record, and the follow-up delete record.
- `FollowUpActionHandler`: modes 0, 5 and 8.
- `NavigationAction`: the three counter increments, along with the comment describing the increment.

Any other reader of these public fields probably needs the same update; a full build will flag the rest.

Behaviour must stay identical, and tests should pin that down:
- ClickAction variant 20 sets the delete target to the "clients" pair, and variant 0 to the "documents" pair.
- Variant 24 sets the follow-up delete target to the record.
- Each counter branch raises the value by exactly one.
- `postResult` posts a `FormRequest` with a null record and the given map.
- `postRecordResult` attaches an empty map.
- `markCompleted` resets the progress to 0 before scheduling.